The side menu no longer builds against the shared helper that holds the logged-in user: it still reaches that helper through an accessor the helper no longer offers. The menu should go on showing the user's name and mobile number from the stored login record.

In the setup code, MenuFragment fills tvName and tvCustomerNumber by reading FrontEngine.instance, then getUser(activity), then data with firstName, lastName and mobileNumber. The helper probably now exposes its singleton only as a static getInstance() method, perhaps from Java. Kotlin does not turn a static getter into property syntax, so `FrontEngine.instance` no longer resolves. The smallest fix is to call FrontEngine.getInstance() directly and keep the same safe-call chain. I prefer this to adding a property-style alias on the helper, which would leave two ways to reach the same object.

The user record is now a Java Gson model with plain getters, so `data?.firstName`, `lastName` and `mobileNumber` still resolve as Kotlin properties. I am deliberately not touching the rest of this method here, including the name concatenation and the isShowAdds read. Other Kotlin callers of FrontEngine.instance probably need the same switch, so I still need to look through the project for them. A test should check that, with a stored user, the menu header shows "first last" and the mobile number exactly as before.